On the Madera top-up details screen, the notification receiver for "com.orderkuota.app.MADERA_TOPUP_NOTIFICATION" can end up registered more than once, or replaced without being released. This leaks receivers and can deliver duplicate status updates. Each screen should hold exactly one active registration.

The first spot is probably a lifecycle method. It checks whether `notificationReceiver` is set and then calls `ContextCompat.registerReceiver` again without releasing the earlier registration, so repeated resumes can stack registrations of the same instance. The second spot runs when a transaction has status "dalam_proses". Each refresh builds a new `AppReceiver`, registers it and overwrites the field. The old receiver stays registered with nothing left pointing to it, so every swipe-to-refresh adds one more listener and one more leak. In both places I will call `unregisterReceiver` before registering. The call is wrapped in a try/catch because it throws if the receiver was never registered or was already removed. I'd rather do this than track a registered flag, because that flag would have to stay in sync across every path that registers or unregisters.

The activity-level `unregisterReceiver` is called, not `this.activity`, so I should confirm those refer to the same context. I should also check whether teardown such as onPause or onDestroy unregisters the receiver. A test should refresh an in-process transaction several times, then send one broadcast and assert that it is handled exactly once. It should also cover a pause and resume cycle.